The card-matching game no longer builds. The code that handles a player's second pick still refers to grid fields under names the grid activity does not have: the card table, the tile image views, the mute setting, the match sound, the timer runnable, the game-over flag and the end-of-game task. Because of this, the pair check, match animations, match sound and win handling cannot run at all. The match logic should work against the grid as it is now, with the same behaviour as before: compare, animate, score, play the sound when not muted, and stop and finish the game when the last pair is found.

When the second tile is picked, this code adds 2 to `tries` and updates the text. It compares the two entries at [column][row] with ==. On a match it takes both indices from the view tags and runs the rotate animation and the dust effect on both views. It adds to the counters and score, plays a sound if sound is on, and when `foundCount` equals `gridRows * gridCols` it stops the timer, marks the game finished and posts an end task after 4200 ms. It already uses `foundCount`, `lockObject` and `postLocked`, and those match the grid class. The other names do not: `cards`, `cardViews`, `soundSetting`, `successPlayer`, `timerRunnable`, `gameOver` and `victoryTask`. The grid declares `cardPositions`, `faceImages`, `muteState`, `timerUpdater` and `finished`, and it has a `gridHandler` field.

The fix is to point each reference at the grid's real field and keep the logic the same. The grid itself uses `faceImages[index]` elsewhere, for example to clear click listeners on matched tiles, so the tag indices should map into that array. It uses `muteState == 0` to decide whether the clap plays, so the match sound should follow the same rule. For the sound I'll use `disappearSound`. I still need to confirm that field is declared on the grid as a MediaPlayer. `postLocked` takes a Handler, a gap and a lock, so the end-of-game work should go to `gridHandler`. That is probably a Handler subclass, but I still need to check. I could add fields to the grid under the old names instead, but that would leave two names for the same state and make them easy to get out of sync. Renaming the uses here keeps a single source of truth.

Some details need care. `cardPositions` is an int table, so == compares values, which is what the pair check needs. `removeCallbacks` must get the same `timerUpdater` instance that the grid posts on `handler`, or the clock keeps running after the win. `finished` must be set before the delayed post so the rest of the grid sees the game as over. Both views still share one Animation instance, and the `VictoryAnimationListener` is still attached to it.

A test should first check that the project compiles. Then, on a small grid, it should check that a matching pair animates both face images and adds 100 to the score. The sound should play only when `muteState` is 0. On the final pair, the timer display should freeze, `finished` should become true, and the grid handler should run roughly 4200 ms later while holding `CardGeneralGrid.lockObject`.